The home-screen section and banner click callbacks now declare several string arguments as nullable, because the backend does not always send ids, labels, list names or product ids. The secondary home screen still overrides these callbacks with non-null strings, so its overrides no longer match the listener contract. The secondary home screen should accept the same possibly-missing values as the main home screen, so the project builds and a section or banner with missing fields reaches the existing handling instead of failing at the call boundary.

In SecondaryHomeFragment, onSectionCategoryItemClicked, onSectionCategoryCartClicked and onCatSectionViewAllClicked take a non-null id. onSectionViewAllButtonClicked takes non-null label, listName, listID and sectionId, and onBannerItemClicked takes non-null sectionId, sectionLabel and productId. The listener these methods implement now allows nulls for exactly those parameters. HomeFragment is being brought into line the same way, along with onLearnMoreClick there and onSubCategoryClicked in CategoriesFragment. A Kotlin override has to match the parameter nullability of the interface, so I will widen these types rather than adding adapters or default values. category and categoryID stay non-null because the contract keeps them that way.

Most bodies already read as if the values could be null. onCatSectionViewAllClicked uses id?.toInt() and onBannerItemClicked checks productId?.isNotEmpty() == true, so those compile unchanged with nullable types. Any body that passes one of these strings to a non-null parameter, such as a bundle key or an analytics map, will now show up as a compile error. I will go through each method body for that. I will not just add !! to silence the errors, because that only moves the crash. One case still needs attention: onCatSectionViewAllClicked still applies !! after the conversion. A null or non-numeric id therefore still throws there, and the comment only states the requirement. That path needs a follow-up.

Tests should cover a banner click with a null productId, which should take the promotion-logging and view-all path, and with a non-empty productId, which should open item details. A view-all click with null label, listName, listID and sectionId should navigate without an exception. The main check is that the build passes against the updated listener.